The domain-selection step of the post-need flow no longer matches the shared step base class and the step-data factories, so it fails to build. It needs to conform again, so that the flow compiles and still reports the chosen domains as it did before.

StepView declares getData() as an abstract function and keeps the root view in a not-null delegated property named stepView. DomainStep instead overrides a property, data, with a custom getter. That does not implement the abstract function, and its getter would probably clash with getData on the JVM. I am turning it into an override of getData() and keeping the body unchanged apart from the factory call. The selected ids are still joined with a trailing ';' each, and the result is still null when refreshData has not yet supplied items. The stepView assignment from findViewById may not infer a type when the target is a delegated View property, so I am giving the type argument explicitly, as PostNeedStep0Delegate does.

The factory that builds the domain entry is being renamed along with the others, such as ofKeyword and ofKeywordName. Here that means StepData.domain becomes StepData.ofUsers. Whether ofUsers produces the same kind of entry that domain did still needs a look. A test should pin three things down. getData returns null before any refreshData. With big domain 1_2 and grid domain 3_4 chosen, it returns the items plus one entry built from "1_2;3_4;". With nothing chosen, that entry carries an empty string.